The test helper that signs a user up stores only the user_id, so the test session isn't set up the way the real login screen sets it up. It should also keep the account balance from the sign-up reply, so screens that read the stored balance behave as they would for a real user.

Right now FeedSupport.signUp calls the sign-up endpoint (10002) with a name, email, phone and password. It takes user_id from the reply's data object and writes it into StoreUserData. Its doc comment says this mirrors the login screen. The login screen probably also saves the balance, and the new tests depend on that. The main-shell tests now sign up and then open the magic box, the spin screen and similar features, which likely read "user_balance" from prefs. With that key empty, those screens would see a missing balance instead of the one the server returned.

The simplest fix is to read "balance" from the same data object and store it under "user_balance" next to user_id, then update the doc comment to match. I'm assuming the reply always includes balance. If it doesn't, getString throws and the test fails loudly, which I'd rather have than an empty value going unnoticed. The tests that need it should pin down that a freshly signed-up user's main screen behaves as it would after a real login.